The start-up helper that opens screens from a list of texts stops after one tap that opens nothing new, so it can't move through tabs to reach an inner screen. Tapping a tab's title text also does nothing, since the label itself takes no tap. Both should work.

Today the check after login taps the first entry of `open` only once, and only if no next activity has started and the text is on screen. A tab switch opens no new activity, so the remaining entries are never tried on the same screen. Making that check a while loop lets each tap that starts nothing hand over to the next text that is still visible. The loop ends when something starts, the list empties, or the text is gone.

In `tapText` the view found by text may be a bare label, like a tab title in a `CommonTabLayout`. Its clickable parent is what reacts. I climb the parents until one has click listeners. I stop at a `RecyclerView` parent so list rows keep the row view chosen earlier. A test should pin down that tapping a tab title switches the tab and that a later text on that tab still gets tapped.